Tapping a news item in the news list should open its detail screen. Right now the list's view model relies on an argument class and a navigation call form that no longer line up with the project's navigation setup, so it needs to be brought in line for opening a detail to work again.

NewsListVM builds the detail arguments from news.id, turns them into a bundle, and navigates to R.id.action_newsListFragment_to_newsDetailFragment. Both pieces point at things that no longer fit. The import of NewsDetailArgs comes from an unclear package, ma, while the argument class now lives in cz.welnorex.portmonka.news.detail. That class holds newsId as a Long under the key "newsId", and its fromBundle requires that key. The view model also constructs NavAction directly with the bundle first, but the navigation event now seems to be modelled as variants. NavAction.Action takes the action id first and the bundle second.

So I switch the import to the new package and build the event as NavAction.Action(actionId, args). I keep toBundle() so the key stays consistent with what fromBundle reads. Other screens that still use the old NavAction form or the old import probably need the same update. A test should assert that selecting a news item emits a NavAction.Action carrying the list-to-detail action id and a bundle whose "newsId" equals the item's id.